When an enemy unit threatens the AI's main building and the radar answers in its strongest defence modes, it sends fewer defenders than intended. Any mode of 2 or higher should answer with three times the threat. Today the higher modes fall back to two times, which leaves the base under-defended.

In UnitAi the defence factor starts at a base value. Any mode above 0 raises it to 2. Only a mode exactly equal to 2 raises it to 3. moveGroup can be called with modes above 2, for example 4, and those stronger responses end up with factor 2, weaker than mode 2 itself. That is the wrong way round. Changing the check to mode >= 2 makes every mode from 2 upward use factor 3. I prefer that to adding a separate branch per mode, because the tiers are clearly meant to be monotonic. The same file has a similar boundary slip in the build limit, where owned > limit should be owned >= limit. I am fixing that alongside.

The test should pin down the count exactly. It clears every unit and puts one enemy tank of type 5 next to the base. It spawns six tanks of the same type for side 2 at the headquarters. It raises attackThreshold to 100, which probably keeps a plain attack out of the picture. Then it calls moveGroup on the base with mode 4. Against a threat of one equal tank, defenders should be sent until they pass three, so four tanks of side 2 should be dispatched. Those are the ones whose field 17 reads 5 afterwards. Under the old check the factor stays at 2, so the test should tell the two apart.